When a speaker is renamed from the edit dialog, or several speakers are changed through quick edit, the dialog still goes through view-model update wrappers. The dialog should apply the rename and the focus mark itself. It must keep the name the dialog was opened with as the old name, and it must rename before marking focus.

Right now `InitDialog` hands the single-speaker edit to `model.speakerNameUpdate`, passing the `showFixSpeakerName` snapshot as `oldState`, `newState`, `forecast` and `forecastApply`. It hands the quick-edit list to `model.quickEditUpdate`. I want the dialog to make the two real calls itself, inside the same `model.launch(Dispatchers.Main)` coroutine. First it calls `changeSpeakerName` with the snapshot's `speakerName`, a one-element list holding its `speakerId`, the new name, `forecastApply` as the fix-all flag, and no completion callback. Then it calls `markAsFocusSpeaker` with that id list, the new name, `forecast` and `forecastApply`.

The order matters. The focus call looks the speaker up by the new name, so the rename has to finish first. The old name must come from the snapshot taken when the dialog was shown, not from the replaced state, so I also reword the comment on that read. For quick edit, I reuse `applySpeakerUpdates` rather than writing the loop a second time. That means making it `internal` and switching it to `changeSpeakerName` with `fixAll = false` and `onCompleted = null`, while changing `refreshList = false` to `fixAll = false` on the focus call. Tests should check the exact arguments and the rename-then-focus order for the single edit, the same per-entry order for a list, and that an empty list makes no calls.